The CreateContainer parameters in RaakCard have names that hide what they are. They are called exInf, conSize, comSize and ucPublicKeyBlob. In fact they are the "container holds a key" flag, the key spec, the key size and a private key blob. The interface documentation is wrong too. It labels the first argument as the key spec and the fourth as flags. This makes the method easy to misuse and hard to review against the minidriver semantics. I want the card implementations and the interface to describe the same parameters in the same order, with accurate names and documentation. Behaviour must not change.

Today RaakCard.CreateContainer takes a byte conId, a boolean exInf, two longs conSize and comSize, and a byte array ucPublicKeyBlob. Reading the body shows what these really mean. When exInf is true, the blob goes to KeyBlob.parseKey and the method sends private components to the card, so the array is a private key blob and not a public one. comSize is split into high and low bytes and sent as the payload of the 0x3a instruction, which makes it a size. conSize only ever appears as the low byte in P2 of the 0x3a, 0xe8 and 0x46 APDUs, which matches a key spec. The boolean chooses between loading a key and only configuring the container with 0x46, so it means "container contains a key".

The root cause is that the parameter names describe neither the data nor the interface. The IMinidriverCard declaration makes things worse. It calls the first byte dwKeySpec and the fourth long dwFlags, while both RaakCard and the other implementation use the first byte as a container index. Callers and reviewers reading the interface would pass the wrong values.

I will rename everything rather than only add comments, because the names are the whole problem and the logic is right. In RaakCard, exInf becomes containsKey, conSize becomes keySpec, comSize becomes keySize and ucPublicKeyBlob becomes privateKeyBlob. I will keep conId, because it already reads as the container id. The interface signature becomes bContainerIndex, fContainerContainsKey, dwKeySpec, dwKeySize and PrivateKey, and its javadoc will match. SagemYpsIDs2Card's empty implementation gets the same names so every implementation agrees. The inline comment that mentions exInf needs rewording to say "without a key". Java does not bind overrides by parameter name, so none of this affects compilation or dispatch.

The main risk is a rename that accidentally swaps two uses. In the current body conSize always feeds P2 and comSize always feeds the two data bytes, in both branches. I have to keep exactly that mapping: keySpec goes to P2 everywhere and keySize goes into msg[0] and msg[1]. Swapping them would send a size byte as P2 and still compile without complaint. The (int) casts and the hiByte/loByte calls stay exactly as they are.

Call sites pass arguments by position, so they need no edits. They probably deserve a quick look, though, to confirm they already pass the index, flag, spec and size in this order and were not written to the misleading dwFlags doc. Any other IMinidriverCard implementations should probably get the same rename for consistency.

A test should pin down the APDUs with a mocked pcsc. For a call with containsKey true and a valid blob, the 0x3a command should carry conId as P1, the low byte of keySpec as P2, and the high and low bytes of keySize as data. The 0xe8 commands should carry 0x01 and then 0x10 headers. With containsKey false, the test should check that the 0x46 command goes out with the 01 01 00 01 data, and with containsKey true, that an unparseable blob still raises the exception. These checks are the same before and after the rename, which shows behaviour is unchanged.